In the three-year business sub-page screen, the list orientations are set by passing bare numbers (1 and 0) to the RecyclerView layout helper. Readers cannot tell which value means horizontal and which means vertical, and a wrong value would go unnoticed. The calls should state the orientation explicitly, and the current layout must not change: the title row stays horizontal, and the left category list and goods list stay vertical.

The setup code calls RecyclerViewHelper.getInstance().initLinerLayout three times. It passes 1 for recyclerView_title and 0 for left_RecyclerView and recyclerView_goods. The header category strip is a horizontal row. The secondary category list and the goods list are vertical. So 1 probably means horizontal and 0 vertical in the helper, but nothing at the call site says so. That makes the values easy to swap by mistake, and anyone reading the activity has to open the helper to check. I want to pass RecyclerViewHelper.HORIZONTAL and RecyclerViewHelper.VERTICAL instead. Named values are better than a comment next to each literal because they keep the meaning tied to the helper.

This only holds up if the helper's constants equal the literals used today. I still need to confirm that HORIZONTAL is 1 and VERTICAL is 0 in RecyclerViewHelper. If they don't match, the title row and the lists would quietly flip orientation. The adapters and setAdapter calls stay as they are, so the behaviour should not change. To test it, I'll check on a device or with a UI test that recyclerView_title scrolls horizontally and that both left_RecyclerView and recyclerView_goods scroll vertically.